When a map's resources id is set, it is not stored under a fixed resources-id column. Instead it goes into a column named after the id value itself, so reading the map's resources id back returns nothing. The resources id should always land in one consistent column where it can be read back.

Right now setResources_id in QMMap calls getDataMapper().setValue with the incoming resources_id string as both the key and the value. Setting "r-7" therefore writes a column called "r-7" holding "r-7". Every map ends up with its own stray column, and nothing can look the id up under a known name. The doc comment above the setter even describes this behaviour, which reads like an accident that got written down rather than an intended design. The other setters, such as setImageURL, pass a class constant as the key. So I'll add a Resources_id constant next to ImageURL, Publish and the rest, with the column name "Resources_id". The setter will use that constant as the key, and I'll drop the misleading comment.

Anything that reads this column elsewhere, such as the schema or a getter, probably needs a look to confirm it expects "Resources_id". A test should take a map from the DAO, set its resources id to "r-7", and assert that getDataMapper().getString("Resources_id") returns "r-7".